Naming a device that has no name yet works once. Naming a second such device from the name screen can crash instead of moving on, so users cannot finish setup. Tapping "Continue" with a valid name should always continue, however many devices have been named before.

When "Continue" is pressed, NameActivity walks Constants.DevNames[0] and calls equalsIgnoreCase on each entry against ogName. If one matches, it writes the new name into DevNames[1] at that index. It assumes every slot holds a string. The likely cause is that naming an unknown device grows the arrays and leaves null slots behind; I still need to check that. On the next pass, calling equalsIgnoreCase on a null entry throws before the next screen opens. The smallest fix is to skip null entries in that loop. I could reverse the call to ogName.equalsIgnoreCase(entry), but an explicit null check states the intent more clearly. It also does not depend on ogName being non-null.

The test should start from DevNames of {{""}, {""}}. It then names a device "Porch" and then "Garden", each time in a fresh NameActivity. After every "Continue" it asserts that a next activity is started, which shows the second naming no longer fails.